When a person books tests from the cart and the server is slow to answer, the app can create the same booking more than once. Any request that fails, including one that merely timed out after the server had already acted on it, is sent again several times. For a booking, this means duplicate bookings and possibly duplicate charges or visits. Other actions that change data on the server, such as cart, address, beneficiary and coupon changes or cancellations, are exposed in the same way. A request that changes something should reach the server only once, even when its reply is lost. Failed read-only requests may still be retried.

Today `callService` in WebRepo subscribes with `retry(3)`. The code's own comment says this resubscribes after each failure, so one request makes up to four attempts and sends its body each time. A time-out counts as a failure. If the server is still working past the app's time-out and then completes the booking, every retry that reaches it books again. The user sees the time-out error at the end, but the duplicates already exist.

The fix I want keeps the retry for requests that only read. For requests that change server state, retries drop to zero. I will add a set of those request types to WebRepo: OTP send and verify, sign-up, test update, cart save and alter, beneficiary update to the cart, book, address and beneficiary add, edit and delete, cancellations, coupons and the HC add and remove. The retry count then becomes 0 or 3 depending on whether `serviceType` is in that set. Retrying only on errors that clearly happened before sending looks attractive, but a time-out cannot tell whether the server acted. An idempotency key would need server support. An explicit list is the narrowest change. The cost is that a real network blip on a booking now surfaces as an error at once, and the person has to try again by hand. That is better than booking twice.

For the test in CartBookingTest, I split the existing `book` helper. A new helper stops once the payment mode is chosen and returns the confirm activity and the slot, and `book` calls it and then proceeds. The new test holds the lock on `server.store()` while it proceeds. That probably keeps the test server from answering until the app times out. Inside the lock, it waits for the `error_connection_time_out` snackbar. The app's time-out, noted in the test as 10 s, is longer than the 3000 ms that `assertSnackbar` waits today, so the helper needs a timeout parameter with 3000 as the default. I give it 30000 here.

After the lock is released, the server handles whatever reached it. The test reads the booking history and waits until its length is 2, which is probably what one booking of the two-item cart "T101:T102" produces; that still needs a check. It then idles for 1000 ms and asserts the count is still 2. That is the key point: no late retry lands and adds another booking.